The favourites screen does not build against the current tracking event models. ScreenViewEventModel, ProductImpressionEventModel and ProductClickEventModel now use a shared set of parameter names across the app: screenClass, screenName, pageName, extras, impressions and itemData. FavoritesViewModel still passes the old names, and it reads screen-view properties as a property instead of calling getScreenViewProperties(). The screen should compile again and keep sending exactly the same screen-view, impression and click events, with the same values, so that favourites analytics is unaffected.

Today FavoritesViewModel builds three kinds of tracking events. In onResume it sends a ScreenViewEventModel. Whenever the list changes it sends a ProductImpressionEventModel. It sends a ProductClickEventModel for both the "TAG_CLICK_CONTACT_ADVERTISER" tag and the "ResultViewHolder" tag. All of these use path, page, contentType, properties and products. The event models now take screenClass, screenName, pageName and extras. Impressions take impressions and clicks take itemData, while listName keeps its name. The other call sites that change alongside this one, such as the gallery activity, ResultListFragment and SendContactAdvertiserTrackingEvent, are moving to that shape as well. The helper is reached as getScreenViewProperties() in those places, so I switch the property access here to that call.

I am renaming the named arguments and keeping every value as it is: "/immobilien/favourites", "property market | favourites page", "favourites page" and "property market - favorites". Named arguments are the pattern across the codebase, and they map one to one, so a rename is the least risky option. Positional arguments would tie this file to the parameter order, and a helper that builds a shared favourites event would be a larger refactor than this needs. The mapping has to be exact: path becomes screenClass, page becomes screenName and contentType becomes pageName. Swapping screenName and pageName would still compile, because both are strings, but the analytics would be wrong. The order of the click events must also stay the same. The click is still sent before showContactForm.onNext and before getDetailScreenInformation.onNext.

A test should mock trackingManager, trigger onResume, a list update and each click tag. It should then check that each event carries screenClass, screenName, pageName and listName with the literal strings above, and that extras, impressions and itemData are filled from trackingHelper and the list.